The shared default value in ComposeLocals is built from opaque, unclear names rather than the standard Compose UI API, so it is hard to read and does not fit the rest of the project. It should be a plain Compose `Modifier` built through the named framework calls, with the same behaviour.

Today the static initializer reads several values: an int from `m_2.b`, a companion from `j_2.c` and a flag from `o1_2.a`. It then stores only `a.b_2.K(companion, i0_2.D, ButtonLambda.modifierFactory)` in `defaultLocal`, typed as `m_2`. From its arguments this call is probably a composed modifier: a base companion, an inspector-info value and a factory lambda. I will express it as `ComposedModifierKt.composed` on `Modifier.Companion` with `InspectableValueKt.getNoInspectorInfo()`, and retype the field as `Modifier`. The unused int read has no real counterpart, so I will drop it.

Other code is moving the same way. `ButtonLambda` probably exposes the factory as `oneInstance` now, but that still needs checking. Every reader of `defaultLocal` has to accept the `Modifier` type. A test should load the class, confirm that `defaultLocal` is non-null and is a composed modifier, and confirm that applying it still runs the button factory.